When the user explicitly picks dark theme in the note app's settings, AppUtils.isCurrDarkTheme() still reports light mode. Only the "follow system" choice works. Theme-dependent UI should see dark whenever the stored choice is dark, so colors match what the user selected.

Today isCurrDarkTheme reads ConfigMng.getNoteThemeType(). A value of -1 defers to the system uiMode night mask. Any other value is treated as dark only when it equals 2. ConfigMng's scheme is 0 for light and 1 for dark, so an explicit dark choice (1) falls through and returns false. The fix is to compare against 1 and to update the comment so it states the 0/1 mapping instead of the stale "2" rule. The -1 branch stays as it is. An unexpected stored value such as 2 would now read as light, which seems acceptable, but I should check whether anything still writes 2.

Separately, DensityUtil now lives in com.syvitia.util, so this file's import has to move with the other callers. A test should pin the mapping: -1 follows the configuration's night flag, 1 returns true, and 0 returns false.